Several handlers and click listeners copy a value into a local variable that is used only once, for example `int key = msg.what` just before a switch. This adds noise and draws static-analysis warnings. The inline tidy-up should cover the whole module and leave behaviour unchanged.

In CardsChooseActivity, both `mCanShareHandler` and `mCanNotShareHandler` read `msg.what` into a local `key` and then switch on it. The local does nothing except name a value that is read once. The same pattern shows up elsewhere. PresentListActivity and SharedListActivity switch on a local copy of `v.getId()`. FragmentMy and MyCardDetailActivity keep an `id` local even though the dismiss calls sit between it and the switch. `get2Xiaoshu` returns through a temporary, and TiXianRecordListActivity holds a date string that it passes straight to `setText`. I will use the expressions directly at each of these points rather than suppress the warning.

The inlining is valid because `msg.what` and `v.getId()` are plain reads with no side effects. Evaluating them at the switch gives the same value. In FragmentMy and MyCardDetailActivity the read moves after `dimissWaitView()`, and there the comments stating that dismissal happens for every message stay with the code. Behaviour should not change. No new tests are needed, and the existing flows for each `case` (1080, 1023, 1025, tab clicks) are enough to confirm dispatch still works.